The constructor of RelayMotionControllingView names its last boolean argument showAdditionalInfo, but the base view probably uses that flag to decide whether the view is rebuilt after a parameter changes. The name should say what the flag does, so that callers don't pass the wrong value.

Right now the constructor takes a boolean called showAdditionalInfo and passes it straight to the superclass constructor in the last position. Nothing in this class reads it by that name, so its meaning comes entirely from how the base class uses that slot. I expect the base class uses it as a "recreate after param changing" switch, though I should confirm that before renaming. If so, the current name suggests a display toggle, and that is how a caller could end up choosing the wrong value. I'll rename the parameter to needRecreateAfterParamChanging and pass it to super under the new name.

Because Java passes arguments by position, this is a pure rename. The constructor signature keeps the same types, existing callers compile unchanged, and the order of initObjects and initViews described in the comment stays the same. No other file needs to change. I still want to look at the call sites to make sure the values they pass actually mean "recreate". A test would only need to show that the view behaves exactly as before for both true and false.